On the post-publishing screen, two things go wrong. Tapping the add-attachment button crashes the screen if no view has focus, because the code tries to hide the soft keyboard through a focused view that isn't there. Also, after taking a photo with the camera, the picture is only saved when the camera returns no result intent, so on some devices the photo is silently lost. Both paths should work.

In the add_attach branch, the code calls getCurrentFocus().getWindowToken() directly, and the comment there already admits it assumes some view holds focus. When nothing has focus, getCurrentFocus() returns null and the tap throws before the image-count check and the popup are reached. The fix is to read the focused view once and call hideSoftInputFromWindow only when it is non-null. If nothing is focused, there is probably no keyboard to dismiss, so skipping the call is fine. The rest of the branch runs as before either way.

In onActivityResult, the REQUEST_CAMERA case with RESULT_OK (the -1) starts ImageSaveTask only when data is null. When data is non-null, the code pulls a "data" Bitmap into ip and never uses it. Some camera apps return an intent even when they have written to the requested output, so the save never happens. I'll start ImageSaveTask in the non-null case too and update the comment. The now-identical branches and the unused ip could be folded together, but I'll keep the edit small. A test should tap add_attach with no focused view and expect no crash. It should also deliver a camera result with a non-null intent and check that the save task runs.